In the file-copy helper copyFile, the output stream variable is named `fs`, which says nothing about its role next to `inStream`. Rename it so the pair reads clearly as input and output. The method's behaviour should not change.

copyFile opens a FileInputStream named inStream and a FileOutputStream named fs in a try-with-resources block. It reads into a 1024-byte buffer and writes only the `length` bytes each read returns. When read returns -1, it closes the input, flushes and closes the output, and returns true. Exceptions are caught and their stack trace is printed. The logic is fine. The problem is the name `fs`: it is cryptic, and it does not pair with inStream. I'm renaming it to outStream, which mirrors the input's name, and I'm updating every use: the write, the flush and the close.

This is a pure rename inside a local scope, so nothing outside the method changes. I'm deliberately leaving the explicit close calls inside the resource block alone, even though they are redundant, so that behaviour stays identical. A test would copy a file whose size is not a multiple of 1024. It should check that the result is true and the bytes are identical, before and after the rename.